The wait-for-log-rows logic is duplicated. LogExample's main has an inline polling loop, and MgsplusLogTest has its own private copy that polls at a different interval. I want a single shared way to wait until a catalog reaches a given row count that callers can check against. The test should also stop repeating the row lookup for each assertion, and the example's printing loop should stop re-fetching result metadata for every column.

Right now main in LogExample polls countRows("example") up to 100 times with a 100 ms sleep, so it waits at most 10 seconds. The test class has a private waitForRows that polls LogExample.countRows up to 100 times with a 50 ms sleep and then asserts the count. These are two copies of the same idea with different timing. I'll add a public static waitForRows(catalog, rows) to LogExample. It polls while countRows is below the target, sleeping 50 ms per pass for up to 100 passes, so about 5 seconds at most. It then returns the final count. It returns a number rather than asserting, because LogExample is not test code. The tests can then write assertEquals(4, LogExample.waitForRows("forms", 4)), and main can just call it and ignore the result. One side effect is that main's upper wait drops from 10 seconds to roughly 5, which should be fine for a handful of log messages.

Elsewhere in main, the printing loop calls rs.getMetaData() again for every column label. I'll fetch ResultSetMetaData once and reuse it. In the test, row("no time") and the similar lookups each run twice per assertTrue, once for the message and once for the match. I'll store each result in a local so only one query runs per assertion. The tests should still fail if a row never arrives, which the assertEquals on the returned count covers.